When the student list pull fails, the students tab behaves as if it had succeeded. The user gets no error. The last-updated date also moves forward, so later pulls skip the records that were never fetched. A failed pull should show an error and be retried from the old date.

Right now the presenter's onError in loadDataFramNet calls mainView.loadDataComplete(), which is exactly what onSuccess calls. The view cannot tell a failure from a success. The fragment already writes today's date into UPDATE_LASTUPDATED_STUDENT as the request starts, so a failure still moves the pull date forward. The error handler should call mainView.loadError(e.getMessage()) so the view can show the message, and the comment above the subscriber should say this. Only leaving the timestamp write where it is would still lose data. So StudentFragment should keep the start date in a field and store it inside loadDataComplete.

SubjectPresenterImpl has the same pattern. Its error should go to showLoadFailMsg, and SubjectFragment should store its timestamp in refreshComplete. Because results can now arrive after onDestroyView, initView, updateSubNum and setList need guards for unbound views. One test should pin that a 500 on GetStudentList leaves the stored date at LASTDATETIME. Another should pin that leaving the students tab while it still loads shows no error.